When the main screen shows general search results, the search body has no way to send changes to the query text back to the view model. Typing in the search field should reach MainViewModel's onGeneralSearch, while filter toggles and result taps keep going to onGeneralSearchUiEvent. Without this, the search cannot update as the user types.

Right now MainScreenContent's search branch calls CalendarStateRenderer.renderSearch with the modifier, the query text, the search state cast to SearchUiState, the result flag cast to SearchResultState, and one ActionDispatcher bound to onGeneralSearchUiEvent (kind 15). The remaining arguments are null, the composer, 518 and 32. Only UI events reach the view model. Query changes have no path at all, and the types handed over do not match what GeneralSearchContent expects, which is GeneralSearchUiData and DmaConsent.

The fix is to render through calendarui.GeneralSearch.renderSearch, a thin composable over GeneralSearchContent that takes an explicit onQueryChange. I pass a second ActionDispatcher bound to onGeneralSearch(String), kind 14, and keep the existing kind-15 dispatcher for uiAction. I drop the trailing defaults mask because the new signature has no optional parameters. The modifier and composer need explicit casts to the androidx types. The startGroup and endGroup keys stay as they are, so the search and main branches stay distinct. I still need to confirm that ActionDispatcher kind 14 actually invokes onGeneralSearch with the string. A test should check that typing calls onGeneralSearch and that a filter tap still calls onGeneralSearchUiEvent.